The dashboard click listeners declare a local `zero` read from `DashboardFrag.ZERO` in every branch and never use it. There is also a stray `getClass()` call on the view model during reset. This dead code should go, and the constant with it, so the handlers read clearly.

In `NavigateClickListener.onClick`, both the `case 0` branch and the `default` branch begin by assigning `DashboardFrag.ZERO` to a local `zero`. Nothing reads it afterward. Each branch then does a null-parameter check on the fragment and its real work: starting `RemoteDashUIActivity`, or acting only when `getNativeIso3()` is non-null. `ResetClickListener` has the same unused local in both branches. It also calls `homeLanguageViewModel.getClass()` for no purpose before `setNativeIsoCode(null)`. Once these reads go, the `ZERO` companion constant in `DashboardFrag` has no readers and can be deleted too.

Behaviour should not change. The constant is a compile-time `const val` that is simply discarded. The `getClass()` call could at most throw on a null receiver, but the value comes from `dashboardFrag.getViewModel()` and is dereferenced on the next line anyway. Before deleting `ZERO`, I still need to search the project for any other reference to it. Existing click tests should pass unchanged: navigation only with a non-null ISO3 code, and reset clearing the native code and flags.